The dashboard's floating-button binding exposes the app version label under the name titleText, which suggests a screen title. Callers such as the dashboard that set the version string are easy to misread. The field should be named for what it holds, the application version text.

Right now FloatingButtonBaseBinding takes a CustomTextView parameter called tvAppVersion and stores it in a public final field named titleText. The floatingButton and headerLayout parameters are accepted but not kept. DashboardActivity then writes "Application Version : 1.0.1" through binding.contentMain.titleText. The view itself is fine. The problem is the field name, which misstates its purpose. Several sibling binding classes have the same kind of mismatch (headerText holding a save button, nameView holding the version), so I am renaming fields to match their constructor parameters across them. I am not doing this as a positional reshuffle of generic names.

Here I rename the field to appVersionText and update the Javadoc to match. The constructor signature stays the same, so whatever instantiates this binding probably needs no change. Every reader of titleText on this binding must move to the new name. The dashboard's assignment is one. Other usages still need a search. It is a compile-time rename, so a build plus a check that the dashboard still shows the version label is enough.